The label-review screens that fetch a LabelBean.Baber by id each name the fetched object differently: `s`, `s2` or `p`. In this screen the success callback uses `s2` and refreshView uses `p`. That makes the code harder to read and compare across the sibling review screens. Give the fetched label info one clear, consistent name, with no change in behaviour.

Right now the labelinfo callback's onSuccess receives the LabelBean.Baber as `s2`, logs it with "S" prepended and passes it to refreshView. refreshView then calls it `p`. It returns early on null and does nothing when PersonalPictureData is null or empty. Otherwise it reads the first entry, and when that entry is not empty it loads the thumbnail from BaseIP.PHOTO_BASE plus that entry, makes larber_upload_icon and larber_reload visible, and sets the play icon.

The doc comment speaks of a blank first entry. TextUtils.isEmpty only rejects null or empty strings, though, and I am leaving that mismatch alone. The single-letter names tell nothing about what the object is. The sibling review activities use yet other names (`s`), so the same logic reads differently from screen to screen. I'm renaming both the callback parameter and the refreshView parameter to `info`, and doing the same in the other review activities so they match. A local like the split result in the third screen becomes `pieces` there.

This is a pure rename. The log text, the null and size checks, and the image loading and visibility calls all stay exactly as they are. The local `s` for the first picture string can stay. No test should change. The thing to confirm is that each screen still compiles and renders the same way for a null response, an empty list, and a valid first picture.